The fund account request callback in the OTC asset screen can crash the app. This happens when the response or a failure arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late response should be handled quietly, without a crash, and the account info should still be cached.

Right now `FundAccountCallback` hard-casts `fragment.activity` to `NewBaseActivity` in both `onSuccess` and `onFailure` so it can dismiss the progress dialog. In `onSuccess` it also calls `fragment.activity!!` twice for the finishing and destroyed checks. Once the fragment is detached, `activity` is null, so the cast throws before anything else runs. The `!!` would throw too. The comment about caching before the lifecycle check shows the intent is that `saveAccountInfo` always runs, but the crash on the first line stops it.

I'll switch to a safe cast with a safe call for the dialog dismissal. The lifecycle checks will compare the nullable `isFinishing` and `isDestroyed` against `false`, so a null activity counts as "don't update UI" and the `isAdded` check stays as it is. I'm not adding an early return on null activity, because that would skip the caching. The snackbar line already uses safe calls and needs no change. A test should run both callbacks with a detached fragment, expect no exception, and check that the account info is still saved to `SymbolsCache`.